The same running-sum box blur is written out four times across the editor: in the blur effect view, the picture-in-picture panel, the sticker view and the shared bitmap utilities. Each copy differs a little (pass count, whether alpha is kept, whether it works in place), and the editor host borrows a public static blur from the blur effect view just to soften a background. Fixes and tuning must be repeated in every copy. I want one blur routine that all these places share, with each one keeping its current pass count and visual result.

In BlurEffectView, focal mode calls a private blur(int[], w, h, r). That method clones the pixels and returns the clone unchanged when r is below 1. Otherwise it runs box() three times across and then down, using a temporary buffer, and sums all four channels through add(). The view also has a public static blur(Bitmap, int), which exists only so EditorHost.covered() can blur the picture behind a non-colour-splash overlay. PipFragment has its own two-pass boxBlur that forces alpha to 0xFF. StickerView has a two-pass version over premultiplied pixels. BitmapUtils.blur contains yet another three-pass loop.

My plan is to give BitmapUtils one public boxBlur(px, w, h, r, passes) that blurs an int array in place, and have every caller use it. It takes a pass count instead of fixing three, because the callers really differ: focal mode and BitmapUtils.blur use 3, PipFragment and StickerView use 2. Working in place on an int array fits StickerView, which already holds a pixel array. Focal mode needs its source array kept for the sharp region and the fade, so there I clone pixels first and blur the clone. EditorHost switches to BitmapUtils.blur(bitmap, 1f, radius). At scale 1 that produces a same-sized mutable ARGB_8888 copy, which is probably equivalent to what BlurEffectView.blur(Bitmap, int) returned. Once nothing refers to blur, box and add, they go away. clamp stays in this file, because the code after focal mode probably still uses it.

Edge cases I still need to check in the shared helper. It must accept r = 0: focal mode can ask for radius 0 when blurFocal is 0, and the old code just returned the copy. A box of radius 0 should be an identity. The helper must carry alpha through the sums, because StickerView blurs premultiplied pixels and focal mode used to blur alpha too. PipFragment used to force opaque output, so I need to confirm the source is opaque there or accept any difference. Edges should clamp to the nearest pixel, as every old copy did.

A test should run the shared helper with 2 and 3 passes on small fixed arrays and compare the results with the old per-file routines. It should cover r = 0, a radius larger than the image, a 1×1 image, and semi-transparent pixels, so that alpha handling and edge clamping are fixed in place.